The Robolectric tests each switch on the ad and recommendation settings by hand through AppPreferences. In the post page footer test, that means forcing Outbrain on for the post page before opening a post. These settings should come from the remote init_params that the app fetches at start. Set by hand, the tests never exercise the real start-up path and can drift from what the server actually sends. The tests should get these settings the way the real app does.

Right now the footer test's open(locale) helper, and the bottom-of-page test, call AppPreferences.getInstance(RuntimeEnvironment.getApplication()).setEnableOutbrainOnPostPage(true) before they build a PostContentFragment. That hides whether the flag really arrives from the server. InitParams.save now writes enableOutbrainOnPostPage along with the interstitial, feed banner, ad-row and Outbrain settings. So the honest setup is to run the start-up itself. LocalServerRule gets a startApp helper that builds SplashActivity and waits until it is finishing. By then init_params and the leagues have been fetched from the local server. In open(locale) I call LocalServerRule.startApp() in place of the preference write. In the bottom-of-page test I simply drop the write, because ArticlesFragmentTest.openFirstPost goes through openFirstSection, which now starts the app as well. The AppPreferences and RuntimeEnvironment imports then have no use and go.

This relies on the local server's init_params fixture turning Outbrain on for the post page. I probably need to check that fixture. Otherwise the recommendations wait, which polls page.outbrainController.outbrainFragment.isLoaded(), would likely never succeed. The other test classes, such as the feed and matches tests, drop their hand-set preferences and refreshLeagues calls in the same way. The tests should pin down that the footer loads and toggles using only the remotely delivered settings.